PayPalRechargeRequest is hard to read and maintain. Its serialization annotation and the helpers it calls, such as x84, ie2.w0, rw1.T, qd2.k, qd2.s and jn3.l, have unclear names, so nobody can tell at a glance what equals, hashCode, toString or the missing-field check do. The class should be written against the standard kotlinx.serialization and Kotlin runtime APIs, with plain hashing and string building. It must behave exactly as it does today. Sibling payment and comment request classes are getting the same cleanup so the codebase stays consistent.

Today the class carries the annotation @x84. Its deserializing constructor calls ie2.w0(seen, 7, ...e()) when bits 0 to 2 of seen are not all set, and then does `throw null`. equals compares the strings with rw1.T, hashCode folds requestId in through qd2.k, and toString builds text with qd2.s and jn3.l. The sibling classes use the same shapes, and in those classes the equivalents are PluginExceptionsKt.throwMissingFieldException, getDescriptor(), Intrinsics.areEqual and @Serializable. I will use those same names here. That keeps the mapping consistent across files rather than inventing local wrappers, which the helper-style code might tempt me to keep.

The risk is in hashCode and toString, where I am inlining behaviour I can only infer. qd2.k(requestId, packageIdHash * 31, 31) probably means (acc + requestId.hashCode()) * 31. That matches how the other files' step helpers unfold. So the hash becomes (Integer.hashCode(packageId) * 31 + requestId.hashCode()) * 31, with surface.hashCode() added last. Calling requestId.hashCode() directly assumes the field is non-null, which the original helper call probably also assumed. I should check the field declarations before relying on that. For toString, the expected output is "PayPalRechargeRequest(packageId=…, requestId=…, surface=…)", and I will use a plain concatenation. The `throw null` after the missing-field call stays, so construction can never continue past a failed check. Intrinsics.areEqual is null-tolerant, so equals keeps comparing packageId first, then requestId, then surface.

A test should pin hashCode to a fixed value for a known instance, so any change to the ordering shows up. It should assert the exact toString text and check that equals fails on each field in turn. It should also confirm that the constructor throws for seen masks lacking any of bits 0 to 2, such as 3 or 6, and accepts 7. The serializer and companion classes probably reference the old names too and need a look.